Snackbar messages are shown through several separate ad-hoc paths. ActionRunner's kind 0 has its own callback class, and sync-now launches showSnackbar inline. Message display should go through one shared launcher, so that every caller shows messages the same way and there is less duplicated glue to keep consistent.

Right now ActionRunner kind 0 builds a ChildEntityRepository, a `(String) -> Unit` that launches `host.showSnackbar(message)` in the given scope. syncNow does the same thing inline with a lambda. StringLauncher already exists as a Function1 that launches a message task by kind, but its constructor takes TaskScope and Dispatcher types that neither caller has. I plan to retype StringLauncher to take a CoroutineScope and a z5_2 host, and add a MessageTask body that calls sendMessageToUser. Then ChildEntityRepository can go, and ActionRunner passes `StringLauncher(scope, charRepo, 1)`. syncNow passes kind 0 with an unchecked cast to `(String) -> Unit`, because Function1 is raw on the Java side.

StringLauncher returns whatever the launch gives back, not Unit. So LibraryViewModel's `onMessage` has to widen to `(String) -> Any?`, or the kind 0 call site won't type-check. The header comment should also stop listing kind 0's message callback. A test should check that invoking the launcher with each kind shows exactly the given message once in the host. It should also check that the migration's onMessage path still reaches the snackbar.